createHmacSignature can end by throwing InvalidKeyException, a checked exception, yet its signature and Javadoc do not declare it. Callers get no compiler prompt to handle a rejected key. The method should declare and document the exception so callers handle or propagate it explicitly.

Right now createHmacSignature rejects empty data or key with IllegalArgumentException. During the crypto work it logs NoSuchAlgorithmException through EISLog.d. It passes InvalidKeyException on through rethrowUnchecked, and the comment there says outright that this is a checked exception the method does not declare. So Java's checking is sidestepped. A caller sees only IllegalArgumentException in the throws clause and can be surprised by an InvalidKeyException it was never made to catch. I'll add InvalidKeyException to the throws clause and the Javadoc, and update the comment so it only says the exception escapes unchanged to the caller.

The catch body can keep calling rethrowUnchecked, because the exception thrown is the same. I could simply write throw e, but leaving that alone keeps the change small. Adding a checked exception breaks the source of every caller that does not already catch or declare it, so I need to find all callers of createHmacSignature, probably including signing code for printer requests, and make each one catch or declare it. A test should pass a key that the MAC rejects and assert that InvalidKeyException reaches the caller. Another test should confirm that empty data or key still throws IllegalArgumentException.